Our dialog code refers to the dialog and its builder through the opaque names `b.d.a.a.a_2` and `a_2.g_2`, and closes dialogs with `a()`. Readers cannot tell what kind of object they hold or what the call does. This appears in the device settings screen (rename, remove device, update prompt) and in several other screens and fragments that build the same confirm or edit dialogs. I want these to use the library's readable dialog and builder types, with an explicit dismiss. Every dialog must look and behave exactly as it does now.

In `DevSettingActivity`, each dialog is built through `a_2.g_2`, and the title, content, custom view and button labels are set with one-letter builder methods: `m`, `f`, `h`, `k`, `l`, `e`, then `o` to show. The rename dialog's negative button is wired with `builder.d(b.d.a.a.a_2::a)`, so Cancel just calls `a()` on the dialog. The private callbacks `confirmRename`, `removeDevice` and `onUpdateConfirmed` take an `a_2` parameter, and `confirmRename` calls `dialog.a()` once `validateName` returns a non-empty name. Nothing in these names says they mean a material dialog, a builder and dismiss. That is why this file is hard to read.

I will change the type references to `MaterialDialog` and `MaterialDialog.Builder`, import `com.afollestad.materialdialogs.MaterialDialog`, and turn `dialog.a()` into `dialog.dismiss()`. The negative-button wiring becomes `onNegative(MaterialDialog::dismiss)`. I still need to confirm that `onNegative`'s callback shape accepts that method reference. I am deliberately leaving the other builder calls (`m`, `f`, `h`, `k`, `l`, `e`, `o`) as they are. Renaming all of them at once is a wider change. Keeping this step to types, dismiss and the negative callback makes it easy to check that no behaviour moves. The lambdas passed to `e` keep their shape. Only the parameter type they deliver changes.

The behaviour to keep intact is in the rename flow. The dialog closes, and `presenter.renameDevice` is called, only when `StringUtils.isNotEmpty(name)`. Otherwise the dialog stays open and the tip text set by `validateName` remains visible. Typing clears the tip through the text-changed listener, and that must still work. `removeDevice` and `onUpdateConfirmed` ignore their dialog argument and only call the presenter or `startFirmwareUpdate`, so only their signatures change. The update prompt in the check-version result still appears only when `succeed` and `body` is non-null.

The same pattern appears elsewhere, so I will change it in the same pass to avoid mixed types across screens. That covers the rename and sign-out dialogs in `UserSettingActivity`, the colour dialogs in `StaticModeFragment` and `RgbEffectFragment` (including their confirm helpers), and the exit-binding prompt in `CheckDeviceFragment`. Other remaining uses of `a_2` probably exist and still need a search. A test should pin down several things. Cancel dismisses the dialog. An empty or blank rename keeps the dialog open and calls no presenter method. A valid rename dismisses the dialog and calls `renameDevice` once. The colour confirm does nothing while any channel error is shown.